Translated order lines do not get their translated text. When a translation answer comes back for an order's item name or variant type, the callback reads a field the translation entry does not carry, so those texts are never applied. Order lines should show the translated name and variant type.

In the "order" branch of the callback, each parsed entry is matched by key. For "keyName" it looks up the source item by result.index and the option by result.optionIndex, then puts the text under the "title" key of option.l(). For "keyVariantType" it resolves option.l().o() the same way. Both branches take the text from result.translatedText. The entry class keeps the source in text and the answered translation in value, and has no translatedText field. So these branches do not line up with the entry they read.

The fix is to read result.value in both order branches. I keep the index and option lookups and the put into h as they are. The other types such as blog, page and product probably read from the entry too, so I should check that they also use value and not text. A test should feed an order entry for each key, with a known index, optionIndex and value, and check that the value lands on the right option's response.